The CRL list passed to the PDF signing parameters is untyped, so every caller has to cast each entry to X509CRL before using it. That hides type mistakes until runtime and clutters the visible-PDF signing code. I want the CRL collection in the parameters to carry its element type, so that the signing code can use the entries directly without casts.

Today `getCrlValidate()` hands back a list whose elements the compiler does not know to be CRLs. That is why both CRL loops in SignNetVisiblePdf cast every `get(i)` to X509CRL twice: once to add it to `crlList`, and again to call `getEncoded()`. The real cause is the parameter type, probably a raw or Object-typed List in the parameters class. So I'll make the declared type a list of X509CRL there, including its field, getter and setter, rather than keep the casts. Keeping them would still let a wrong object into the list and only fail deep inside signing.

Once the getter is typed, the casts here become redundant and I can drop them in both loops. Code elsewhere that builds or sets this list will need a look, since it will now have to supply X509CRL entries. The null check on `getCrlValidate()` and the loop bounds stay as they are. A test should sign with a populated CRL list and confirm that the encoded CRL bytes still reach `crlBytes`. It should also cover a null list, which must still skip the loop.